The audit flow's step-host interface and its methods have names like qy, S1, X4, F0, c2, N0, n4 and v1 that say nothing about what they do. The entrance activity implements them, and the basic, contact and identity fragments call them. Anyone reading the fragments cannot tell what "listener.F0(basicInfo)" or "callback.v1()" means without opening the activity. I want the interface and every method to have descriptive names so the step flow reads clearly. Behaviour must stay exactly the same, and every implementer and caller must keep compiling.

AuditEntranceActivity implements the interface qy, and each method has a clear job. S1 sets isModified. X4 clears the verify code, the mobile number, the ID fields and the selected phone codes, and keeps name, country, email and address. F0, c2 and N0 copy the basic, contact and identity info into auditInfo. n4 takes a step index: step 0 opens the contact step and the contact step then checks the verify code. v1 builds a new AuditUploader and starts submitting. The fragments find the host through instanceof qy, cast it, and call these methods. Comments in the fragments repeat the cryptic names.

The fix is a plain rename, chosen to describe what each method does. The interface becomes AuditStepHost. S1 becomes onEntryModified, X4 becomes clearPhoneAndIdentity, and F0, c2 and N0 become saveBasicInfo, saveContactInfo and saveIdentityInfo. n4 becomes nextStep and v1 becomes submit. I could add well-named default methods that forward to the old ones, but that keeps the opaque names alive, so I rename in place. Every implementer and caller has to change together; that is the cost. The int parameter of nextStep stays as it is. Turning the step into an enum would change the signatures and is out of scope.

Besides the activity, these have to change as well. AuditBasicFragment has its listener field, the onAttach instanceof check, and its calls to clearPhoneAndIdentity, onEntryModified, saveBasicInfo and nextStep(0). AuditContactInfoFragment does the same check in onCreateView rather than onAttach, and calls saveContactInfo both in the next-button path and in its save path. BaseIdentityFragment holds the host as callback. It also calls scrollToTop on the host, a method that is not in the rename list; I still need to check where it is declared and keep it. Comments that mention qy, n4(0) or v1 should use the new names too. Other implementers of qy elsewhere in the project still need a look before the old name goes away.

Because only names change, what needs testing is that the behaviour is unchanged. The basic fragment must still send the info to the host before the name check, and advance only when checkNames passes. The contact fragment must still report the info before validation and call nextStep(1) only when email, address, phone and code all pass. The identity fragment must still save the info first, then scroll to top on an invalid form or missing images and submit otherwise. A fragment attached to a host that does not implement the interface must still leave the listener null.